The composable wrappers type their modifier parameters and fields with the project's own `ComposerState` type rather than the standard Compose `Modifier`. Callers therefore can't pass or keep ordinary Compose modifiers without going through that custom type. They should use `Modifier` throughout, matching what the layout helpers produce.

Today `ComposableWrapper` keeps a public `modifier` field typed as `modifier.ComposerState`, and its constructor accepts a `ComposerState` as its sixth parameter (the one named `totalPoints`). The other fields are `label`, `fontSize`, `bold`, `onClick`, `content` and `flags`, and they are unaffected. The problem is that this modifier value really is a Compose `Modifier`. Values produced elsewhere, by `ComposerLocals.materialize`, the `c_2` sizing helpers and `Clipping.clip`, are being moved to `androidx.compose.ui.Modifier`. A wrapper that still demands `ComposerState` would then refuse those values or force a cast.

I'll swap the import and change the field and constructor parameter to `Modifier`. I won't add an adapter between the two types, because the same retyping is happening across `VisibilityWrapper`, `HomeIconContent`, `LanguageOptionContent`, `ContentListItem` and `NumberCard`, and keeping one modifier type is simpler. Every call site that constructs `ComposableWrapper` probably needs a look so that it passes a `Modifier`. Any remaining users of `ComposerState` also need checking. A test should confirm that the wrapper stores exactly the `Modifier` instance it was given and then hands it on unchanged when it composes.